The night mode test covers only the simple case: switch night mode on, set From to 23:30, and check that both reach the server. It does not cover editing after midnight, when the stored From and To times still carry the date on which they were read. That path needs coverage so a stale date cannot go unnoticed.

Right now NightModeJobTest turns on model.nightModeEnabled, waits until model.nightMode reports isAllow, opens the first SettingsDatePickerItemModel row and picks 23:30 in the TimePickerDialog. Because nightModeFrom and nightModeTo hold full Date values from the same day, the test never sees the case where the user edits after midnight and both values still carry the previous day's date. Any code that compares or builds times from those Dates could behave differently then, and nothing exercises it.

I want to reproduce that state directly instead of changing the clock. After night mode settles, I shift both nightModeFrom and nightModeTo back one day in the system default zone, using ZoneId and Date.from. Going through the zone keeps the time of day steady across daylight-saving changes, which a fixed 24-hour subtraction would not. I shift both values so they match, since that is how they look once midnight passes. The rest of the test stays as it is: pick 23:30 and check that the server receives both the switch and the new From time. I also update the class comment to name the after-midnight case.